The review repository still applies explicit `(Vintage)` casts to the results of `DaoHelper.load` when it looks up local vintages. They are redundant noise that IDEs flag. They should go, with behaviour left exactly as it is, so the review-saving path reads cleanly.

In the review save path, when `skipLocalLookup` is false and `reviewBackend.vintage` is set, the code loads the local vintage through `DaoHelper.load(reviewBackend.vintage, vintageDao)`. After saving a vintage backend, it reloads it with `savedVintageDao` and detaches it from the DAO. Both call sites cast the result to `Vintage`. This presumably is no longer needed because `DaoHelper.load` is generic and infers its return type from the DAO argument. I still need to confirm that signature, because if it returns a raw `Object`, dropping the casts will not compile.

I am only removing the casts. I am not rewriting these lookups to call `vintageDao.load` directly, since `DaoHelper.load` may resolve the entity in a way a plain id load does not. Nothing else in the file depends on the cast, and runtime behaviour is identical. The null check on `vintage` and the detach call stay as they are. Existing review-saving tests should still pass. A compile check is the real verification.